The package fails to compile because this package-private subscriber class, which implements FlowableSubscriber and Disposable, shares its simple name with another class in the same package. It needs a distinct name so that the build succeeds. Its always-throwing behaviour and error text should stay exactly as they are.

Today the class is a package-private `final class AllSubscriber<T>` implementing `FlowableSubscriber<T>` and `Disposable`. Its only constructor logs under the "[R8]" tag and then throws a RuntimeException about a missing `FlowableAllSingle$AllSubscriber` constructor, so no instance can ever be built. The trouble is the simple name. Another `AllSubscriber` probably lives in the same package, and two top-level classes with one name cannot coexist there. The same kind of clash probably hits `ReduceSubscriber`, which gets the same treatment.

I will rename the class and its constructor to `AllSubscriber2`. Moving it to another package or nesting it would be a larger change. I will leave the log and exception text alone, since they describe the missing member, not this class. Every place that references or constructs `AllSubscriber` in this package still needs a look, and each one must point at the intended class. A test should confirm that the package compiles and that constructing `AllSubscriber2` still throws with the unchanged message.